The community OTP code-confirm validation step no longer matches the APIs it uses: the validation result now reports validity as a property, and the success event's field has been renamed. The step should build again while keeping the same analytics, error handling and success emission.

Right now the closure calls result.isValid() twice. The first call feeds the "correct" pair tracked for ScreenAction.COMMUNITY_OTP_SUBMIT_CODE on ScreenView.CommunityOnboarding. The second decides whether to emit ValidateCodeResult.Error wrapping an IllegalStateException("Invalid code"). On the success path it emits ValidateCodeResult.Success with the named argument email. Elsewhere, validity has become a property and Success's first parameter is now named code. All three call sites here fail to compile, so I need to follow those signatures. I don't want to add shims or wrappers around the result type, because the rest of the code is moving to the new shapes.

The change itself is mechanical. I read isValid as a property in both places and pass the existing value under the name code. The local is still called email, though, so I need to confirm what it actually holds. If it is the user's email and not the submitted code, this step would pass the wrong value to Success. That has to be checked before I settle the call. Tests should pin down three things: the tracked "correct" value matches validity, an invalid result emits only the Error with the "Invalid code" message, and a valid result emits Success carrying the intended value and the isGuest flag.